The success component palette no longer fits the component-palette contract that the palette provider hands out, so it cannot be returned there alongside the other component palettes, such as the info one. Its fixed white content colour is also read through a getter that Java cannot call by its real name. I want it to conform again and still give white content that is unaffected by theme changes.

Today SuccessComponentPalette implements ColorPalette, the same interface that UIKitColorsImp uses for the kit's own theme colours. Its copy_zjMxDiM forwards to ColorPalette.DefaultImpls. The component palettes now have their own interface, ColorPalette2, and ComponentPaletteProvider.getPalette and the new InfoComponentPalette use it. So the success palette has to implement ColorPalette2. Its copy has to return that type and delegate to ColorPalette2.ColorPaletteDefaults, which keeps copying in the interface's default implementation instead of writing it out here. One other option doesn't fit. Keeping it on the theme's ColorPalette would mix the kit-wide colours with per-component ones, and the provider would no longer type-check.

The content getter reads Color.Companion.getWhite_0d7_KjU(). Compose's real JVM name for that getter contains a hyphen, so Java cannot write it. I'll call the Kotlin forwarder ComposeCompat.getWhite_0d7_KjU(), the same one the info palette uses. The value stays a constant white, not a theme colour. The rest of the getter stays as it is: the replaceable group and the traceEventEnd gated on isTraceInProgress. A test should check that getContentColor returns white under both light and dark themes, that copy still goes through the defaults, and that every getter closes the group it opens.